Query-building code across the configuration modules passes bare integers such as 2 and 1 as the join type when constructing Join objects. A reader cannot tell which join is meant without looking up the API. The join kind should be stated by name everywhere, with no change to which rows the queries return.

In this retriever action the query joins DCUsersCollectionMapping to the derived table on COLLECTION_ID, then the derived table to ConfigData on CONFIG_DATA_ID, then ConfigData to Configuration on CONFIG_ID. Each join is built with the literal 2 as its last argument. The same pattern of bare 2s, plus a 1 for left joins, probably appears across the other query helpers. I take 2 to mean Join.INNER_JOIN and 1 to mean Join.LEFT_JOIN, because that is how the sibling helpers read once they are written with names. Before relying on that, I still need to confirm the constant values in the Join class.

I am replacing the literals with the named Join constants rather than adding a local helper or wrapper, since the constants already exist and read clearly at each call site. Each substitution has to map to exactly the same value, so 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN. The generated SQL should stay unchanged. A useful check is that the SQL string produced for these queries is identical before and after the edit. I also need to search the rest of the codebase for other Join constructors still passing raw integers.